The CSJ ad SDK configuration sets the network types that allow direct download using bare numbers (4, 5, 3). Nobody can tell which networks those mean without checking the SDK docs. The setting should clearly state that direct download is allowed on Wi‑Fi, 4G and 3G.

The config builder in CsjAdManagerHolder ends with setDirectDownloadNetworkType(4, 5, 3). Only the trailing Chinese comment says this is the set of network states that allow direct download. The integers are opaque, and if the SDK ever renumbered its network states they would silently mean something else. The Bytedance SDK exposes named network-state constants on TTAdConstant, and these values probably correspond to NETWORK_STATE_WIFI, NETWORK_STATE_4G and NETWORK_STATE_3G. I'll confirm that mapping against the SDK version in use before relying on it.

I'll import TTAdConstant and pass those three constants in the same order. Behaviour should stay the same, and the call documents itself. I don't want a local enum or wrapper, because the SDK already owns these values. The other builder options, such as the title bar theme, notification and lock-screen flags, stay untouched. No other file needs to change. A test could check that the config handed to the SDK carries exactly these three network states, though it may be enough to confirm that the build compiles and that ads still initialise.